The private helper in BrowserViewClientHelper that runs after onPageFinishedBase and onPageStartedBase is named as if it subscribes something. It actually applies ActionBarInvalidateFunction to each ActionBarActivity found for the context. The comment in onPageStarted also refers to a handlePageStarted call that the method does not make. The name and comment should describe what really happens, and the activity lookup should use the intended finder, so readers are not misled.

Today both onPageFinished and onPageStarted call the base method first and then the private subscribeActionBarActivity with the WebView's context. That helper builds a finder through ContextCasts.of, takes a ClassToken for ActionBarActivity, and applies ActionBarInvalidateFunction to every matching activity. When none is found, nothing is applied. Nothing is subscribed, so the name points readers the wrong way. The onPageStarted comment is also wrong: it mentions handlePageStarted, but the preceding call is onPageStartedBase. I am renaming the helper after what it does, invalidating action bar menus, and updating both call sites. I am correcting the comment to name onPageStartedBase while keeping its point that start and finish follow the same order.

I am also switching the finder from ContextCasts.of returning ContextCast to yi.a returning yh. Those names are unclear. I still need to check that yh supports the same lookup-by-ClassToken call the body makes and that yi.a accepts a Context; otherwise the loop will not compile. Behavior should stay the same: the base call runs first, invalidation happens for each found activity, and a context with no ActionBarActivity is a no-op. A test should pin down that ordering on both events and the no-activity case.